The card category model now exposes each category's cashback percentage and monthly UAH cashback limit as properties instead of getter methods. Those values may also no longer be typed strictly as Double. The not-active cashback screen still calls the old getters, so the module no longer builds. We want this screen to read the values in the new form and keep its current behaviour for categories A–D: the percentage and limit labels still count up from their current text to the category's values. This matters because the rest of the app is being moved to the same updated APIs.

For each of categories A through D, NotActiveViewCarrier calls getCashbackPercentage() and getCashbackCommonMonthLimitUah() on state.cardCategory. It looks up the two cashback TextViews and passes everything to setupValuesAnimations. That method takes the percentage and the limit as Double. It starts two animators with setObjectValues, counting from the number parsed out of each label's current text to the target value. The parse turns a comma into a dot and falls back to 0.0 when the text doesn't parse. The animators use decimalTypeEvaluator.

The cause is in the category model. The getters are gone, and the same values are now read as cashbackPercentage and cashbackCommonMonthLimitUah. Every read in this file has to switch to property access. The four branches are the same, so the same edit applies to each. Other carriers are making similar adjustments. ActiveViewCarrier widens its own setupValuesAnimations parameters, and PartnersBlockViewCarrier now overrides cardCategory as a property. So this fits the wider move to the new API surface.

Type is the less obvious part. ActiveViewCarrier is widening its parameters to Number, which suggests the new properties are probably not declared as Double. I still need to confirm the exact declared type on the model. I could cast at each call site, or convert inside the four branches. I'd rather widen cashBackPercent and cashBackCurrency in setupValuesAnimations to Number and convert once, at the point where they enter the animators. That keeps the branches simple and matches what ActiveViewCarrier does, so the two carriers stay consistent.

The conversion to Double before setObjectValues matters and is not cosmetic. The start value is always a Double, either the parsed text or the 0.0 fallback, and decimalTypeEvaluator interpolates between the two object values. If an Int or Float were passed as the end value next to a Double start, the evaluator could probably get mixed boxed types and fail or interpolate wrongly at runtime. The compiler would not catch that, because setObjectValues takes Any. Calling toDouble() on both targets keeps the animator fed with Doubles, as it is now.

Edge cases: a whole-number limit becomes something like 100.0. This only affects the animator's end value; label formatting happens later in the update listener, which I'm not touching. The comma-to-dot parsing and the 0.0 fallback for unparseable or empty text stay as they are. This file's when over the category isn't changing. I should still check whether the category can now be null anywhere, because ActiveViewCarrier is gaining a null branch and MonobankViewCarrier an else branch. Alongside this, the call sites in the other carriers adapt to renamed parameters and setters: searchText, subject, toAnimate, setItems and the FuelPricesListView init. Otherwise the module still won't build.

A test should check that for each of categories A through D the two animators end at the category's percentage and limit as Doubles, and that the start value is parsed from existing text, including a comma decimal. It should also check that empty or garbage label text starts the animation from 0.0. A case where the model returns a non-Double number, such as an integer limit, would confirm that the conversion prevents any type mismatch in the evaluator.